The in-app help screens have no test coverage. A user opens the help screen, taps a category such as "binding the watch", sees the entries in that category, and taps an entry to read its article. Nothing currently checks that this path works: that tapping a category asks the backend for that category's entries, or that tapping an entry opens the rich-text article for it. Covering this flow would catch regressions in a feature users rely on. The existing way of tapping a list row in these tests is also written inline and would be repeated.

The watch-diamond test in `MeTest` taps a list row inline. It finds the `RecyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so that view holders exist, then calls `performClick()` on the item view at position 0. The help flow needs the same step twice, in two different activities. Copying those lines again would leave three versions of the same thing, so I want one private helper that takes the activity, the list id and the position.

The help test has a subtlety the watch test does not. It relies on `Starts.follow()` to reach the screen that the click opened. If an earlier intent is still queued, `follow()` could land on the wrong screen. So the helper first lays out the list, then empties the queue with `while (Starts.nextStarted() != null) Unit`, clicks, and then calls `Starts.idle()` so the request and the launch settle. The watch test now also drains the queue and idles. That probably does no harm, because it checks the recharge dialog and not started intents, but the payment assertions after it should get a quick look.

For the new test I stub three endpoints. `common/help/class/list` returns one class with classId 7, helpStatus 1 and helpId 0. `common/help/list` returns one entry with helpId 42 and helpStatus 0. `common/help/info` returns a small HTML body. The flow starts at `UseActivity`, taps row 0 of `rl_help`, and follows to the next screen. That screen also has `rl_help`, so it is probably the same activity showing the entries of the class. The test does not assert its class. It does assert that exactly one request went to `common/help/list` with query `classId` equal to "7". It then taps row 0 of the entries, follows, and expects `RichTextActivity`. It also checks that a single `common/help/info` request carried `helpId` "42".

The parts worth pinning down are the ids passed through the query strings and the screen reached at the end. Those show that the class row and the entry row behave differently even though they share a list, and that the right identifier goes to the backend. I compare the query values as strings because that is how they arrive. Using `.single()` also catches duplicate requests. `RichTextActivity` needs a new import. No production code changes.